The playlist manager service publishes its results through the local broadcast manager, but every publish site calls an unclear single-letter method, `a`, instead of the normal `sendBroadcast`. This covers status changes, playlists that have been loaded or expanded, and saved playlists. As written it is unreadable and does not match the library's public API that the rest of the app uses. The broadcasts should go out through the standard local-broadcast send call, so that listeners get exactly the same intents as now and the code is clear to maintain.

Right now the IntentService builds intents at each point it publishes something. Those points are the per-playlist result branch, the branch without a playlist, the EXPAND branch that sets `currentPlaylist`, the PLAYLIST_SAVED broadcast after a successful save, and the shared status helper that adds PLAYLIST_ID only when `playlistId` is non-null. Each one ends in `broadcastManager.a(broadcastIntent)`. It is unclear what `a` is meant to be. The intent contents (action, default category, STATUS, FILENAME, PLAYLIST_ID extras) all point to it being the ordinary local broadcast send, so I replace each call with `sendBroadcast`.

I considered wrapping the send in a small helper, since five places repeat it. I'm choosing not to. The status helper already centralizes one path, and the other sites build different extras. A one-for-one swap keeps every intent unchanged and keeps the change purely a naming fix. I am not touching intent construction, ordering, or the note about the save happening after EXPANDED is published. `setStatus(PlaylistStatus.ERROR_SAVING)` in the IOException path stays as it is.

The same cleanup is happening in the activity, where the dialog builder calls are moving to `AlertDialog.Builder` names. I still need to check any other caller in the project that uses `a` on the broadcast manager. I also need to confirm that `broadcastManager` is typed as the support `LocalBroadcastManager`, so that `sendBroadcast` resolves. A test should start the service with the load, expand and save actions and assert that a local receiver gets each broadcast with the expected action, FILENAME, STATUS and PLAYLIST_ID extras. It should also check that PLAYLIST_ID is absent when the status helper is given a null id.